The request interceptor that adds the bearer token and subscription key to every call is written against unclear HTTP package names and reads request fields directly. It does not build against the real OkHttp 3 library that the rest of the networking layer is moving to, now that the token authenticator and client setup use Retrofit and OkHttp. It should compile against the OkHttp API and keep doing exactly what it does today: copy the request, add the Authorization and subscription key headers, keep the tags read-only, and refuse a request with no URL.

Right now `AuthHeaderInterceptor` imports its types from packages named `http`, `httpchain` and `httputil`. It takes the request from `realChain.request` and reads `url`, `method`, `body`, `headers` and `tags` as plain fields. Then it rebuilds the request with an added "Authorization: bearer …" header taken from `DomoveaWebServiceCaller.Config.tokenProvider`, plus the subscription key. The tags are copied into a mutable map and then frozen as an unmodifiable copy, or `EmptyMap.INSTANCE` when there are none. OkHttp's `Request` exposes these values through accessor methods, and its tags through `getTags$okhttp()`. The Kotlin empty map is reached through `MapsKt.emptyMap()`, not a singleton field. So this class has to follow the switch of its sibling classes to `okhttp3`.

I'm keeping the hand-built copy of the request rather than rewriting it as `request.newBuilder().header(...)`. The point is a straight swap of packages with no change in behaviour. The existing order of operations matters: the tags are copied so the original map is untouched, `Util.EMPTY_BYTE_ARRAY` is used, and a missing URL ends in an IllegalStateException. A rewrite would quietly change those details. I'll move `RealInterceptorChain` and `Util` to `okhttp3.internal.http` and `okhttp3.internal`, keeping the cast that assumes the chain is always a real chain. `Interceptor.intercept` in OkHttp declares `throws IOException`, so the override needs that too. Otherwise `chain.proceed` won't compile here.

One edge case is the token provider. When it's null the header still becomes "bearer null", and I'm not changing that here. `DomoveaWebServiceCaller.Config` is marking `subscriptionKey` and `tokenProvider` as `@JvmField`. That lets this Java class keep reading `DomoveaWebServiceCaller.Config.tokenProvider` as a field. I should check that the subscription key read further down still resolves the same way. `getTags$okhttp()` is an internal accessor, so it only works with the OkHttp version we pin. That needs a look if the dependency version moves.

A test should check several things. The outgoing request should carry the Authorization header with the "bearer " prefix and the subscription key header. The original request's headers and tags should be unchanged. An empty tag map should come out as an empty map. A request without a URL should throw IllegalStateException and not be passed on.